The feed-edit place search test opens the second city's tab and switches back to the first before it searches anything. A user starting from a plan's feed normally searches the first city's page right away. Because of the detour, the test never checks that the search-and-add path works on a freshly opened first page. The test should follow that natural order, adding the searched place to the trip, and still confirm that the second city's page opens beside the first.

Today feedEditAddsSearchedPlaceToTrip opens the search from the feed's edit button. It then selects tab 1, waits until the child fragment manager holds two PoiSearchFragment pages (rethrowing any recorded crash), and selects tab 0 again. Only after that does it pick the first page whose poiViewModel results are non-null, type "饭店", search, and check that 和平饭店 lands in t_schedule_destination for tips_id 7902 on day 0. So the add path only runs after the second page already exists. That is probably not how a user goes through the job, and it may hide problems, or create ones, that come from a second page being alive. It also makes "firstOrNull" less clearly the first city's page.

I'd rather not drop the two-page check. That behaviour is part of the job's description. Instead I'll move the tab 1 selection and the wait for two pages, with its crash rethrow, to after the added-place assertion. The search then runs on the lone first page. Selecting tab 1 afterwards still covers opening the second city's page beside the first, and it catches a crash that happens then. The getTabAt(1) call can use a non-null assertion because the tabs exist by that point. The doc comment needs rewording to match the new order. No other code needs to change.